The JSON factory and several jobs rely on bare magic numbers and strings. These include product parser modes 0 and 1, the HTTP success code 200, and read "belong id" tags such as "1" and "2". Because the same values must agree across separate classes, a typo or a later change in one place silently breaks the casts or the cache lookups. These values should be named in one shared place so the call sites that must agree cannot drift apart.

Today fromJsonMyProduct builds JsonProductParser(0) and fromJsonProduct builds JsonProductParser(1), and each casts the result. The parser itself checks type == 1 and type == 0 to decide whether to create a MyProduct. Nothing ties those literals together except the comments. The response check in this factory throws AppException.http(retCode) when retCode != 200, and JsonFactory.checkResponseSuccess separately compares against 200. I want both sides of each pairing to refer to the same named value. For the parser modes that value lives in the shared Constants class, under Parser.MyProduct and Parser.Product. For the status code it is SUCCCEE_CODE, which is presumably inherited through JsonFactory's ReponseResult interface. The name is misspelled, but I reuse it rather than add a second constant for the same thing.

Constants also covers the read tags READ_PRODUCT and READ_SERVICE, the default position of -1, and the "yes" flag of 1, all used in the jobs and in AccountManager. I need Constants.Parser's values to remain 0 and 1 and the success code to remain 200, so behaviour does not change. A test should pin that fromJsonMyProduct still returns a MyProduct without ClassCastException and that a non-200 code still throws before parsing.